Tapping the left compound drawable of this EditText currently fires the drawable click listener with a LEFT position, and taps near the left edge get swallowed. Only the right-hand clear icon should respond to taps. Left drawables should act as plain decorations, so left-side taps behave like ordinary text-field touches.

Right now onTouchEvent, on ACTION_UP with a listener set, reads both drawables[0] and drawables[2] from getCompoundDrawables(). A tap at x >= getWidth() - getPaddingRight() - right width reports RIGHT. A tap at x <= getPaddingLeft() + left width reports LEFT. Either match returns true and consumes the event. So a decorative icon on the left, like a search glass, becomes a click target and eats the touch. I could keep LEFT in the enum and just stop firing it, but a value that can never be delivered misleads anyone writing a listener. I'll drop LEFT from DrawablePosition entirely and delete the left-drawable branch, and update the class comment to match.

Removing the enum value breaks any listener that switches on or compares against LEFT, so every DrawableClickListener implementation needs checking and cleaning up. A test should confirm two things. A tap inside the right drawable's bounds still reports RIGHT and returns true. A tap over a left drawable no longer calls the listener and falls through to normal EditText touch handling.